The order-commit response model keeps only status and abnormal-product data. It drops the order total, the product list and the exchange-purchase (换购) details the server returns. The order confirmation screen cannot show the amount, the items, or which goods can or have been exchanged without them.

OrderCommit is a Serializable model of plain public fields. Today it ends with IfShowAlert, showAlertText and AbnormalProductList, so anything else in the order-commit response is dropped on parsing. For the confirmation page I need the order total, the list of products, a flag saying whether exchange goods are on offer (1 means yes), the activity and rule texts for the exchange offer, the goods available for exchange, and the goods the user has already picked. I'm adding these as public fields in the same style as the rest of the class and not as a nested wrapper object. That way the existing field-name binding keeps working with no changes to parsing code.

The field names have to match the server keys exactly, odd spellings like exchanggeGoodsActivityText and isCanExchangGoods included. I'm keeping those as-is and not correcting them. The element types ProductList, ExchangeGood and SelectedExchangGoods probably need to exist and be Serializable too, which I still need to check. The UI must handle these lists being null when the server omits them. A parsing test should feed a sample response and check that total, productList and both exchange lists come through.